TimeUtil rejects ordinary present-day millisecond timestamps as out of range, because its upper limit is far too small for millisecond input. Real epoch-millisecond values should convert to Unix seconds and microseconds, and only values beyond the 32-bit seconds range should be rejected.

TimeUtil takes a millisecond timestamp. getTimeUnixTime returns the whole seconds, and getTimeMicroseconds returns the leftover milliseconds times MILLISECONDS. The existing asserts show both: 1500 gives 500000 microseconds, and Integer.MAX_VALUE gives 2147483 seconds. The guard, though, compares the input against MAX_TIME_VALUE, which is Integer.MAX_VALUE. That is a limit sized for seconds applied to milliseconds. So a current timestamp such as 1765000000123 probably throws IllegalArgumentException instead of converting. The real constraint is that the resulting seconds fit in an int. I'll set the limit to Integer.MAX_VALUE * MILLISECONDS plus MILLISECONDS - 1, with long arithmetic so it doesn't overflow. That is the largest millisecond value whose seconds part still fits. ILLEGAL_TIMESTAMP_ERROR is built from the constant, so its message follows automatically.

In the test, the old overflow case, Integer.MAX_VALUE + 1 milliseconds, is now valid. I'll move it to (Integer.MAX_VALUE + 1L) * 1000. That is the first full second past the limit and sits exactly one above the new maximum. I'll also pin a realistic timestamp: 1765000000123 should give 1765000000 seconds and 123000 microseconds. The negative-input rejection stays as it is.